AccountDetails and many other data models map their JSON keys through an annotation imported from the unclear package `Na.c_2`. This hides which JSON library does the mapping. The models should declare their keys with Gson's standard annotation, so the mapping is recognizable and supported, while the same JSON keys keep binding to the same properties.

Right now AccountDetails marks each of its eight nullable properties, from accountName through accountNickname, with `@c_2("…")`, imported from `Na.c_2`. That name says nothing about what reads it. In the related models it takes `value` and `alternate` arguments, and it is also used with a `@field:` target. That matches Gson's `com.google.gson.annotations.SerializedName` exactly, so I'll switch to that import and annotation. I'll keep every key string as it is, so the wire format stays the same. The class stays a `Serializable` data class with the same properties.

Other models go through the same swap. Where they use `@field:` targets or `alternate` arrays, I'll keep those forms. Some KDoc mentions "its c_2 annotation" and probably needs updating; further uses of `Na.c_2` elsewhere still need a look. A test should deserialize sample JSON into AccountDetails and check that each key fills the right property, with absent keys left null.